The in-call click handlers get at the presenter's call data through explicit casts. InCallFragment's presenter is cast to CallInfo every time its primary or secondary call is read, which makes the code noisy and brittle. The call-swap handler should read the presenter's secondary call directly. Its behaviour must stay the same: warn when there is no secondary call, otherwise swap that call to the foreground.

CallSwapClickListener casts ((InCallFragment) target).presenter to CallInfo three times: once for the null check on secondaryCall, once in the log message, and once to get secondaryCall.callId for CallManager.swapToForeground. Those casts are probably there because the presenter field was typed more loosely than CallInfo. If the presenter field is now declared as CallInfo, the casts add nothing. I plan to drop them and read presenter.secondaryCall directly, then delete the CallInfo import, which nothing else here uses. The fragment cast on target stays, because target is still a generic owner.

The same cleanup has to go through the other presenter users. In CallOptionClickListener, ClickListener and CallInfoLongClickListener, the presenter cast goes away. In RestoreCallStateLabelRunnable, the redundant cast on owner goes away. There is a related fix in CallOptionClickListener, where the raw state value 9 becomes a named CallState constant. Behaviour here must not change: a null secondary call still only logs a warning, and the trailing code still runs either way. A test should pin down both branches: a warning with no swap when secondaryCall is null, and swapToForeground called with secondaryCall.callId when it is set.